Parsing a RAM config file crashes when a line that is not a section header, blank, or a ";;" comment has no "=" sign, such as a "; set by the PAL" note. Such lines should be kept as comments so the file still loads and writes back unchanged.

In the parse loop of RamConfig, after handling headers, a line is only treated as a comment if it is blank or starts with ";;". Anything else is assumed to be a key/value pair, and the existing comment admits that indexOf("=") returns -1 for a line without "=", so substring(0, -1) throws. A single-semicolon note or other stray text therefore brings down the whole parse. The fix is to widen the comment branch to also take any line that does not contain "=". I prefer this to inventing a key with an empty value, because a comment round-trips verbatim through toFileString and adds no phantom entries. I also update the note in the assignment branch, since every line that reaches it now has an "=".

The splitting on the first "=" stays as it is, so values that contain "=" still work. A test should parse a section holding a "; set by the PAL" line followed by ConfirmAmount=1. It should check that the value reads back as "1" and that toFileString reproduces the input exactly, "\r\n" separators included.